The rewards redeem screen still reads the loading flag of `RewardsSliderUiState` as a public field. The slider state now exposes loading only through an accessor, so these reads no longer match it. The screen should go back to compiling and keep the same behaviour: it shows the loading dialog while loading and hides the amount slider.

In `RewardsRedeemKt` I read `isLoading` from `uiState.getValue()` in two places. After the CTA button, a true value opens the loading dialog with `LoadingDialogDismiss` and `LoadingDialogContent`. In the amount section, only a false value lets `amountSlider` be composed. `RewardsSliderUiState` now exposes the flag as `isLoading()`. `ConstrainCaptionLayout` is moving to that accessor too, for the `USE_REWARDS` top margin. So the field reads here need to switch to the method call. The conditions themselves do not change: the dialog still shows when the flag is true, and the slider still appears only when it is false.

I am leaving `sliderValue` as a field access. Nothing suggests that it moved, but I should check `RewardsSliderUiState` to be sure. I also need to search the rest of the project for any leftover `.isLoading` field reads. A Compose UI test should pin down two things. While loading, the dialog appears and the slider is absent. Once loading clears, the slider returns and the dialog goes away.